In a chat, the right soft key currently just goes back to the contact list, like on any other screen. Users want it to open the menu of the contact they are chatting with, as it already does for the focused contact on the list, so contact actions are reachable without leaving the chat.

Right now onSoftKey handles an open menu, the contact list (left opens menu 0, right opens menu 1 if selectedContactId is set), and the info views 17 and 18 (right opens menu 7). Everything else, chat mode 7 included, falls through to returning to the list. I want a right press in a chat to open menu 1 instead. Mode 16 has to be covered too, because that is the mode the chat is in after its menu has been shown, and the key should behave the same there. I'm assuming selectedContactId still points at the chat's contact, since the chat was opened from it. That needs a check.

Before populateMenu(1) I call MainScreen.saveDsp() so that closing the menu returns to the chat rather than the list. I call it on the list path as well, to stay consistent. The left key in a chat still goes back. The Javadoc needs updating. A test should check that the right key in modes 7 and 16 opens menu 1 and that closing it returns to the previous screen.